Tests cannot reach the heartbeat trigger's internal shared flow or its permission-change heartbeat logic, nor the shared flows in the event bus, sensor, step and geofence sources. We want tests to emit into these flows and check their results directly, so this event-driven code gets real coverage.

Right now `heartbeatFlow` in `HeartbeatTrigger2` is a private `MutableSharedFlow<HeartbeatTrigger>` with no replay and no buffer. `permissionChangeHeartbeat()` is also private. It returns null when `permissionChecker.permissionChange` is `NOTHING_CHANGED`, and otherwise builds a trigger. A test can only reach these through the combined flow, which depends on every other source. I am dropping `private` from both so a test can emit a `HeartbeatTrigger` into the flow and call the permission helper on its own.

Once the flow is public, its element type has to be visible too. So `HeartbeatTrigger` stops being internal and its `reason` becomes public, which lets assertions read it. Its constructor stays internal. I am making the same visibility change to the flows in `EventBus`, `ChannelDataBuffer`, `SensorFlowProvider` and `GeofenceEventSource`. Other options were injecting the flows through constructors or adding test-only accessors. Both touch more wiring than simply widening visibility.

Tests have to subscribe before they emit, because values emitted with no subscriber are dropped. The buffered flows suspend once their single slot is full. A test should pin down the null result for `NOTHING_CHANGED` and the trigger's `reason` for a real change.